The block that turns a notification's payment type into a label ("Vale Electrónico", "Vale", "Pos", "Payu", "Tarjeta de credito", and so on) compares against bare numbers such as 6, 1, 5, 7 and 3. A reader cannot tell which code means which payment method without checking elsewhere, and a mistyped number would fail silently. The sound helper also takes a parameter just called `i`. The labels shown to the driver must stay exactly as they are, but the payment codes and the service-mode parameter should read as what they mean.

Right now the preview-notification binding fills `holderNNT.txv_tipo_pago` with an if/else chain of `Objects.equals(beanPreviewNotification.getTipoPago(), n)` over literal integers. Codes that match no branch leave whatever text the layout already has, as the comment says. `soundInitService(int i)` switches on its argument, returns the community sound for case 5 and the general sound otherwise. Nothing here is broken. The issue is readability: 6, 1, 5, 7 and 3 carry no meaning at the call site.

I'll swap those five literals for the `TipoPago` constants `VALE_ELECTRONICO`, `VALE`, `POS`, `PAYU` and `TARJETA`. I won't convert the chain to a switch or a map. That is a larger change, and the fall-through of leaving the layout text untouched is easy to disturb. For now, 2 (Efectivo), 4 (Abono) and 20 (Cortesia) stay literal. Those codes probably have no matching constant yet, so that needs a look before I invent names for them.

The main risk is `Objects.equals`. It compares boxed values by type as well as value, so each constant must box to the same type `getTipoPago()` returns, probably `Integer`. A `Long`, `String` or enum constant would compile but never match, and that branch's label would silently fall through to the default. I need to confirm each constant's declared type and value: 6, 1, 5, 7 and 3 respectively.

The `i` parameter becomes `modoServicio`, which is purely a rename. Case 5 and the default branch keep their current behaviour.

A test should bind a notification for every code (1 through 7 and 20) and assert each exact label. It should also bind an unknown code and assert that the layout's original text is left unchanged.